The callback and window methods around the scan and image-edit flows have inconsistent, numbered or ad-hoc names such as removeFragment3, onResult3, removeFragment2, updateWindow and updateState. These make the code hard to read and the interfaces hard to implement consistently. They should have clear, uniform names with behaviour unchanged.

ScanProxyAdapter implements ProxyFragment.RemoveCallBack through removeFragment3 and onResult3. It closes the fragment and, on a result, sets q0, replaces the image, saves the graphic and then sets a mode derived from baseLayer.layerIndex. The numeric suffixes carry no meaning. Similar listeners use removeFragment2, and the edit window is driven through updateWindow, updateState and setImageType for the same purpose. I am renaming these to a uniform vocabulary: removeFragment, onResult, and setType for both the mode controller and the image window. The logic, its ordering and the layerIndex mapping stay exactly as they are.

A rename like this only compiles if every declaration and every implementer moves together. So the RemoveCallBack interface, ModeController, EditImageWindow and the listener types (CallBack becoming Callback, OutlineWindowListener, OnTemplateListener, TransformListener, OnTouchStateListener) all need matching updates. The other scan callbacks change with them. I still need to check any remaining callers of the old names. Tests should confirm that behaviour is unchanged: the order of calls in onResult, and the mode values 1 or 0 for index 1 depending on d0(), 1 for index 3, and 2 for any other index.